The username helper for LoginResult no longer compiles against the current risk SDK utilities. Its JSON access is now exposed as a getter function, and RcLog.w's throwable parameter has a different name. It needs to build again, with unchanged behaviour for resolving a user name.

Today getUserName uses an explicit account when one is given. Otherwise it falls back to a non-empty detail.userName. Failing that, it takes extra, serializes it to JSON if it is not already a String, parses it into a Map<String, Any> and reads a non-empty "userName". It reaches Gson through a top-level `gson` property from com.dalmeto.sdk.risk.util and logs parse failures with RcLog.w(error = e). The utility now offers getGson() instead, and RcLog.w's parameter is named throwable, so both call sites break. Other modules using gson, json and w(t = …) or w(ex = …) are probably being migrated in the same way and need the same fix.

I am only renaming and keeping the logic as it is. The String pass-through, the catch that logs and returns null, and the empty-string filtering all stay. I am not restructuring the fallback chain. A test should check that malformed extra yields null without throwing, that extra given as a map yields its userName, and that an explicit account still takes precedence.